Several test classes each keep their own private copy of the same Koin lookup, and others spell out the raw container call inline with a cast. Tests should fetch an object from the running Koin the same short way everywhere, so the lookup is written once and the tests read cleanly.

In ImportExportTest there is a private inline reified koin() that reaches into the started Koin through ao.a_2.get().c.d.a(T::class, null, null) and casts the result. The same helper is copied into WidgetsTest and ReminderFlowTest. DiaryBookmarksDashboardTest has a KClass-based get() that does the same thing. MainScreenTest, TaskScreensTest, AgentTest and NoteScreensTest repeat the raw call inline. The unclear accessor chain therefore shows up in many places, and each copy repeats the cast.

I plan to put one top-level inline reified koin() next to awaitMain in package app, so each test imports app.koin the same way it already imports awaitMain. Here I delete the private copy and add the import. Every call site keeps its behaviour because the lookup expression stays the same. The main thing to check is that no leftover private koin() shadows the import and that every file that needs it actually imports it. Compiling and running the existing tests is the check I need, because no behaviour changes.